On a brand's detail page, the header above the product list shows the brand's description twice: once in the title slot and again in the body. The title should show the brand's name, for example "Rosé Studio", with the description ("Colour cosmetics for every day.") below it. Right now shoppers opening a brand from the brands list never see which brand they are on, which is confusing. I'd like the header fixed, and a test that opens a brand page and checks both the title and the description text.

The header row of the brand detail list is bound in TopBrandsDetailFragmentRecyclerViewAdapter. It sets headerViewHolder.titleText from topBrandResponse.getDescription() and then sets descriptionText from the same getDescription() call. That is the whole bug: the title field reads the wrong property, so both text views carry the description. The brand object already has a name, because setName exists and the brands list hands over a populated TopBrandResponse. So the fix is to bind the title from getName() and leave the description binding and the toggle listener that follows it as they are.

I don't want to add a separate title field or pass the name through another argument. The fragment already receives the whole brand under the "topBrandResponse" key, and the adapter already holds it. One possible edge case is a brand with no name, which would leave an empty title. That seems acceptable, but whether the list ever sends nameless brands still needs a look.

For the test in CatalogTest, I'll build a TopBrandResponse the way the list would: code "B04" and name "Rosé Studio". I'll put it in the arguments bundle under "topBrandResponse", add TopBrandsDetailFragment to the home activity, and wait until rvBrand has an adapter. After that I'll let frames run so position 0 gets laid out. Then I'll assert that txtDescTitle reads "Rosé Studio" and txtDesc reads "Colour cosmetics for every day." The description isn't set on the brand object in the test, so that text probably comes from the brand's loaded data for "B04". Checking both views makes sure they no longer show the same text.